Plugin enabled/disabled state is stored and looked up by the plugin's name. Two plugins that share a display name, or a plugin that gets renamed, end up sharing or losing their saved state. The enable checkbox should persist each plugin's state under a stable identity that is unique to that plugin.

Right now the "Enable" checkbox listener in InstalledPluginPanel calls setPluginEnabled with SQPluginManager.getPluginName(plugin), then refreshes the row through chckbxSelectAction. The name is a poor database key. It is not guaranteed unique, and it can change between versions, so saved state can collide or go missing. I'm switching the write to SQPluginManager.getPluginKey(plugin), and the comment changes to say "key". I'm not just altering what getPluginName returns, because the name is probably still wanted for display.

The read side has to match. In ManageInstalledPluginsPanel, the loop that calls setSelected from isPluginEnabled also needs to use getPluginKey, or the checkbox would write under one identifier and read under another. Rows already saved under the old name probably won't be found under the new key, and whether a migration is needed still needs a look. A test should pin down two things: toggling a plugin and reloading gives back the same state, and two plugins with the same name keep their own state.